BoxLayout containers can crash in two cases. One is losing focus after their children have been removed while a stale selection index is still set. The other is being told to unselect with an index of -1 while a focus update is pending. Both cases should be handled quietly: unfocusing the leftover selection is skipped, and unselecting just clears the selection.

Right now onUnfocus calls getChild(selectedIndex).unfocus() whenever selectedIndex is not -1. If children were removed since the last selection, that index can point past the end of the list and getChild fails. The selection-change path assigns selectedIndex = index and calls changeSelection. Then, when updated is true, it calls getChild(selectedIndex).updateFocus(null). With index -1 that looks up child -1, even though the intent was only to clear the selection. So I am bounding onUnfocus by children.size() and skipping updateFocus when the new index is -1.

I could reset selectedIndex wherever children are removed, but a bounds check at the point of use covers every removal path, so I am going with that. The related CardLayout change copies selectedIndex2 into selectedIndex in createFrom, so the shown card follows the "selected" attribute. Tests should cover three things: unfocusing a BoxLayout after all its children are removed, selecting -1 when a focus update is pending, and a CardLayout built with a "selected" attribute showing that card.